In ViewPagerAdapter's onBindViewHolder, each page branch stores its LayoutInflater in a local called `layout`. That name reads like a layout or view, not an inflater, and it sits right next to `pageLayout`, which makes the binding code for the three slides confusing. Rename the local so the binding code reads clearly, with no change in behaviour.

In onBindViewHolder, branches 0, 1 and 2 each build a LayoutInflater from the context of holder.itemView cast to ViewGroup. Each stores it in a local named `layout`, then calls inflate on it to produce `pageLayout` from package_slide_1, package_slide_2 or package_slide_3, with attachToRoot false. The trouble is only the name. `layout` suggests an inflated view, and `pageLayout` is the actual view, so the two are easy to mix up. I'll rename the local to `inflater` in all three branches and update its single use in each `inflate` call.

I'm keeping the change to a rename. I could also pull the duplicated inflater creation out of the `when`, and the three branches clearly invite that. But doing so reaches beyond a naming fix and alters the structure, which I'd rather leave for a separate step. The locals are scoped to each branch, so the rename can't shadow or collide with anything. Nothing outside the function refers to them. Since behaviour doesn't change, no new test is needed. A check that each position still inflates its own slide layout would confirm nothing broke.